The parcel creators that rebuild DGA and KNPL entities all start from a provider type whose name, c5_2, says nothing about what it does. It sits right next to FromJsonQuery, which is readable, so anyone working on these creators has to look the class up to learn it is the provider built from ServiceConfig.registry. The type should have a descriptive name that matches its role, and every creator should use that name consistently. Restoring entities from a parcel must keep working exactly as it does today.

Every case in this creator follows the same steps. It calls c5_2.h(ServiceConfig.registry) to get a provider and wraps it in a new ServiceEntitySets, held as a u1_2. It builds a query with FromJsonQuery.o from the one string read off the parcel, points it at an EntitySetRegistry set and a DgaEntityTypes type, and casts the result of service.e(query, null, null).g(). The default branch does the same for LeaderBoardTargetDetailsRequests. The other creators repeat this pattern: ParcelCreator, ParcelableEntityCreator and EntityParcelCreator3. So the provider type name appears in dozens of places.

The problem is only the name. c5_2 does not say what the object is, while the query type next to it is called FromJsonQuery. The obvious reading is that this is the provider that goes with that query, built from the registry. Calling it FromJsonProvider says so and pairs it with FromJsonQuery. The static factory h keeps its name and its argument, so each call site changes only the type token.

I am not adding a wrapper or a helper. Java has no type aliases. A subclass or delegating class would add a second type that ServiceEntitySets would need to accept. A private helper in each creator that returns a provider would hide the name at call sites, but the import and the type would still be c5_2. Renaming the type itself is the only option that makes every reference readable and changes no behaviour. I am also leaving k1_2 and u1_2 alone for now so this step stays a single mechanical rename. They are probably worth the same treatment later.

The rename has to land in one step across the whole project. That covers the import line and every use in this file: the declaration in case 0, each reassignment in cases 1 through 28, and the default branch. The same goes for the three other creators, where the type appears as a local variable type, a final local, or inline inside the ServiceEntitySets constructor call. The type itself must exist under the new name in com.sap.cloud.mobile.odata. Any file still importing c5_2 will fail to compile, so a full build is the check that nothing was missed. I still need to search the rest of the project for stray references outside the parcel creators, such as ServiceEntitySets' constructor signature or anything else that takes the provider.

Nothing about parcel handling should move. Each case still reads exactly one string. The case numbers still map to the same entity sets and types. The default branch still yields a LeaderBoardTargetDetailsRequests for any code it does not recognise. A new provider and service are still built on every call, with nothing cached. The existing comments describe these rules, and they stay accurate because none of them mention the provider's type name.

A test should pin down that behaviour is unchanged. For each creator, writing an entity's query string into a parcel and reading it back should give an instance of the expected class for that case code. That includes at least one low case, one high case, and the default branch in this creator. A compile of every module that imports from com.sap.cloud.mobile.odata is the other essential check, since a missed reference shows up there rather than at runtime.